Links to /discoverv2_sequence and /discoverv2_more don't open anything today. The Discover module only serves the attendee journey activity details screen (/activity). Home sequences and the "more" links on Discover containers should open the Discover screen and the Discover More screen.

The module's getScreenComponents currently returns one bundle, for AttendeeJourneyActivityDetailsScreenComponent. The Discover data (sequences, checklists, containers) is already in the module, but nothing registers a screen for the sequence route or the "more" route. So a Nav to /discoverv2_sequence?id=home or /discoverv2_more?id=..&container_type=.. resolves to nothing. The fix is to register DiscoverScreenComponent and DiscoverMoreScreenComponent beside the existing one. Each is built from the same context and product, so the fragments can fetch them through Product().get_2. I also update the class doc to name both routes.

The components themselves, the fragments and DefaultDiscoverNavParser, which reads id, container_type, list_id and the doubly-encoded container_title, come with this work. I should check how routes are bound to components elsewhere. A Robolectric test should launch from the program's start and post both links. For /discoverv2_sequence it checks that the served welcome and quick-links texts appear. For /discoverv2_more it checks that the checklist title, decoded once more, and its activities appear.